Screens and scenes currently draw and tear down their buttons by calling the abstract drawContent hook and cancelAnimations directly. I want callers to use a stable, public draw and release entry point on AnimatedRectButton. Then each button's internals can change without touching every screen, and button handling reads the same as other drawables like gauges and panels.

Today GiveUpDialog calls cancelButton.cancelAnimations() and okButton.cancelAnimations() in onReset, and calls drawContent(canvas) on both buttons at the end of its draw routine. drawContent is the abstract per-subclass rendering hook on AnimatedRectButton. cancelAnimations is an open method that, among other things, sets enabled to false. Callers reaching into those hooks ties every screen to the button's implementation details. It also reads differently from things like cheatPanel?.release() and timeBonusGauge.release(), which already use draw/release naming.

I'll add draw(canvas) and release() to AnimatedRectButton as thin forwards to drawContent and cancelAnimations, so behaviour stays identical. Subclasses keep overriding the hooks. Renaming the hooks instead would force edits in every subclass. Then I switch the callers: this dialog, ExitConfirmScreen, MissionExitModal, GloveDetailDialog, GameResultModal, BilliardScene, SettingsPanel, and probably other screens that still need a look. A test should confirm that draw renders the same as drawContent did and that release leaves the button disabled.